Both tests in the unit composition test class walk the same seven steps to reach the 作文 publish form for My Family: open the 作文 tile, choose the class, tap My Family, tick its row, publish, and take the next screen. A change to that flow must be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, with no change in what either test checks.

Today publishesUnitComposition and previewsWithScoreLeftEmpty each start with the same sequence. They call PublishSession.type("作文") and chooseClass, tap "My Family", find its row and tap the parent's check_item_container, tap tv_publish, and take Session.next as the form. After that they differ. One types a score, a time limit and a word count. The other types only a work name and taps tv_submit to preview with the score left empty. That shared preamble is the only duplication, so I'll move it into a private static helper that returns the form Activity. Each test then begins from that form. The helper gets a short doc comment saying it gives the publish form with My Family ticked for the first class. This follows the pattern I'm applying in EraseTest, VocabularyEditTest and ReviewTest.

I'm choosing a plain helper over a @Before method because the form is a local Activity the tests need to hold, and other tests added to this class may not want it. The helper keeps the order of the Session calls exactly as they are and returns the same Session.next(publish) result, so behaviour should not change. The assertions stay in the tests, including assertNotNull on the preview. No new test is needed. Both existing tests passing unchanged is the check.